OrderItemParser still calls the old generic fromJson entry points on CategoryParser and DiscountParser when it builds an order item's categories and discounts. Those parsers now expose descriptively named, type-specific methods. Order item parsing needs to use those methods so the code compiles and stays consistent across the parsers.

When OrderItemParser fills in an order item, it loops over the categories JSON array and the discounts JSON array. For each element it calls CategoryParser.fromJson or DiscountParser.fromJson on jsonArray.optJSONObject(i), collects the results into lists and sets them on returnObj. The other parsers are moving from a shared fromJson name to per-type names: parseCategory and parseDiscount. Once that happens these call sites no longer resolve, so they have to follow. I could keep fromJson as a deprecated alias, but then two names would exist for the same job, and the rename is meant to remove that ambiguity.

Only the method names change. The loop bounds, the use of optJSONObject, which can return null, and the list handling all stay as they are. Any null handling is up to the renamed parsers, and I need to check it matches what fromJson did. Other callers of fromJson elsewhere in the project probably need the same update. A test should parse an order item JSON with several categories and discounts and confirm that the counts and field values survive.